The fob firmware update check screen reads its navigation arguments through a class tied to that one screen. The firmware update screens should share one arguments class that carries the update's origin, such as UPGRADE_FIRMWARE, so every screen reads the same argument set the same way.

Today FobFirmwareUpdateCheckFragment declares its navArgs as FirmwareUpdateCheckFragmentArgs, a class named after this single fragment. The firmware update screens are to share one hand-written NavArgs class, FirmwareUpdateArgs. It has a static fromBundle and a nullable origin read from the "origin" key, and it yields null when no origin was passed. Pointing this fragment at that class means swapping the import and the type of the navArgs delegate. The delegate keeps working as long as the class exposes fromBundle, which it does.

I have to check every place this fragment reads navArgs and confirm each one only uses the origin. A boolean or any other field from the old class would no longer exist. I also need to find other users of FirmwareUpdateCheckFragmentArgs before deciding whether it can go. A test should confirm that a bundle holding "origin" reaches the fragment and that an empty bundle gives a null origin rather than a crash.